The order countdown handler and several neighbouring classes use meaningless names such as paramOrderDetailFragment, paramMessage, str2 and jSONObject. These names make the message-handling logic hard to read and review. Rename them to descriptive names without changing any behaviour.

CountdownHandler2 keeps an OrderDetailFragment passed to its constructor as paramOrderDetailFragment. Its handleMessage takes paramMessage and switches on paramMessage.what. In case 100 it casts paramMessage.obj to a String called str2, parses it as JSON and checks whether "type" equals "13" before playing a sound. None of these names say what the value is, so I'll use orderDetailFragment, msg and data. That matches the naming I'm giving the similar handlers: OrderMessageHandler gets data, jsonMsg and messageJson, OrderFragment gets object, and LocationUploadListener gets locationReceiver, uploadTag and response.

This is only a local rename. The fields, the method signatures seen by callers, the switch cases and the JSON keys all stay as they are. The one risk is an occurrence I miss in the long case bodies between the parts I edit. Each new name has to replace every use of the old one in its scope and must not shadow another local. If the code compiles and the existing message-handling tests still pass, that is enough. No new test is needed, because behaviour does not change.